The analytics base class calls its RxJava and stream helpers by unclear one-letter names, such as Completable.a, d.a, .a(comparator) and Collectors.a(). These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The same pattern appears in the journal fragments and the TOC presenter. I want every such call to use the libraries' real, documented methods, so the analytics tracking and the entitlement lookup build and read clearly. Behaviour must not change.

Both fireTrackPage overloads and both fireTrackAction overloads put the connection state into a context map, and some also add the formatted time. Each then wraps Analytics.trackState or Analytics.trackAction in a Completable built with an unclear factory named a. That Completable subscribes on Schedulers.io() and observes on Schedulers.computation(). The entitlement method streams mLoginEntitlementMap through d.a and sorts it with a comparator that compares right's lastModified to left's, which is reversed order. It takes one element, collects it, and returns get(0).getValue(). So the intent is clearly "run this action lazily" and "give me the entry with the latest lastModified". The names just do not say so.

I map each call to the method it stands for. The Completable factory becomes Completable.fromAction, which defers the tracking call until subscription, so the scheduler chain still moves the work off the caller's thread. The stream chain becomes Stream.of, sorted, limit(1L), collect(Collectors.toList()) from the annimon stream library, which the other files already import. I could rewrite the lookup as a plain loop or a max over the entries, but keeping the same chain keeps the ordering and the one-element result exactly as they are. It also matches how the fragments and TocPresenter are being fixed. Calling get(0) on an empty map still throws, and this rename does not change that. Whether callers guarantee a non-empty map still needs a look.

The same renames are needed wherever the pattern occurs: Single.fromCallable, subscribe, delay, CompositeDisposable.add, filter, forEach and toList. Imports that become unused should be dropped. A test should check that the entitlement lookup returns the value with the newest lastModified. It should also check that the tracking methods still call Analytics with the merged context map.